On the driver's route detail screen, three things go wrong. Passenger rows stay out of date after a refresh. The remark popup does not appear the first time it is opened. Cancelling an order from the cancel screen removes the wrong order, or none at all. The screen should reflect each of these actions right away.

When the passenger list is refreshed, the else branch only calls mAdapter.notifyDataSetChanged(). If the adapter already exists, it probably still holds the old ordersBeen list and driverstoreId, so the rows never change. The simplest dependable fix is to build a new RoutePassengerListAdapter with the current data and set it on rv_passenger, the same way the first-load branch does. The remark window has a similar gap: on first use, mRemarkWindow is created and its dismiss listener is attached, but show() is only called in the else branch. So the first tap does nothing visible. I need to call show() right after creating it.

The cancel broadcast handler calls onGetCancelorderSuccess(order_id). That field is probably stale or belongs to a different order. The cancel activity should put "order_id" into the "DriverCancelorder" broadcast, read from its own "orderId" extra, and the receiver should read it with getIntExtra, using 0 as the default. A test should check three things: after cancelling, the passenger rows go away for the right order; the remark popup appears on the first tap; and a refresh updates the rows.